The WebIf page's worker threads outlive the tests that start them. The ping task never ends, and the read task keeps polling after the test finishes. Leftover threads can touch the app or fragment after a test is done, which makes later tests flaky. The tests should wait for each worker to finish before moving on.

In ReceiverTest, one test clicks buttonTestIpPort and waits for the address field to turn red, then exits the app. Nothing waits for the pingTask thread to end. That thread calls Looper.prepare() and Looper.loop(), and loop() blocks until the looper quits, so the thread lives on. The web interface test turns webIfSwitch on and reads the SNR text, but it never turns polling off, so the readTask thread keeps running into the next test. I am fixing the fragment side too: pingTask quits its looper before loop(), and onDestroy clears signalState.polling instead of calling Thread.stop().

In the tests, I want a real check that the thread has ended, not a sleep. The AppDriver helper waitForNoThreadIn looks through all stack traces for frames of a given class. I pass page.pingTask.getClass() and page.readTask.getClass(), because those anonymous classes are exactly the code running on the workers. In the read test I call switchOff(page) first so polling stops, then I wait. The waits should pin down that both threads really finish within the timeout.